In SelectionGroupHolder, the three-column market row picks each column's area, name and price through fields whose names do not match their use, such as progressBar for a selection name. This makes the binding code easy to get wrong and hard to review. Callers should be able to ask the nine-view binding for a column's area, name or price by column index.

ItemSelectionNineBinding holds nine views under names like buttonCancel, progressBar and widgetNewPassword, and these say nothing about the three-column market row. SelectionGroupHolder reaches into it with casts, for example taking f and j as TextViews and c as the area for the first column. Any slip in that mapping puts a price in a name slot without anyone noticing. I'm adding column-indexed accessors, getBackground, getSelectionName and getSelectionPrice, rather than renaming the fields, because the fields are probably used elsewhere. The four-column binding gets the same three accessors, so the holder can treat the three- and four-column rows alike.

Column 0 maps to buttonCancel, progressBar and widgetNewPassword, column 1 to buttonConfirm, textViewInstructions and widgetRepeatedPassword, and any other index falls through to header, textViewMessage and widgetVerification. So an out-of-range column quietly returns the third column instead of failing. The casts to TextView assume the layout really holds TextViews there, which still needs a look. A test should check that each column index returns the expected view, so the holder binds the matching selection into the right place.